The player view has three related problems. After destroyResources, calling onResume plays again but leaves an extra panorama view stacked inside the player. Loading extra data sometimes gives up for no visible reason, because inputs the caller passed in can vanish before the load thread runs. A URL with no parsable extra data, such as a missing file or a live stream, never finishes loading. In that state isAntiShakeEnabled also reports true even though no anti-shake mode was ever set. Playback should resume cleanly and load in all of these cases, with anti-shake reported off.

In the teardown path that releases the renderer, mPanoramaView is set to null but never taken out of the FrameLayout. The old view therefore stays attached as a child. When onResume rebuilds playback it adds a fresh panorama view beside the stale one, so the player ends up with two children. I want to call removeView(mPanoramaView) just before dropping the reference. removeView with a null argument should be harmless, but I still need to confirm that on this code path.

LoadExtraDataThread wraps the work, url, urlForParse and RestoreStateParams in WeakReferences. The intent was to stop a running load from keeping the activity alive. Only the view is actually linked to the activity, though. The other inputs are small values, and once the caller returns, often nothing else holds them. A collection between construction and run() nulls them out, and the guard at the top of run() then treats that as an error and aborts. The restore-state case even needed a special rule to tell "never passed" apart from "passed then cleared". I am going to hold work, url, urlForParse and restoreStateParams strongly and keep only the view weak. The class comment needs to say this. The guard shrinks to: collected view, cleared playAsPanorama, missing parse url, or neither work nor url. The special case for the cleared restore state goes away because it can no longer happen. I am not touching the playAsPanorama reference or its check in the guard in this change.

Next is ARObject.create(urlForParse) returning null. Today run() just logs and returns. Nothing after that point runs: no source is created and nothing tells the view the load has ended. Listeners never get a load callback and the view probably stays in its loading state. For a live stream or a file without our header, that null is expected, not a failure. So the sequential-read block should run only when an ARObject exists: start the read, parse if the file is fresh, parse gyro data if it is present and not yet loaded, then stop the read. After that, execution should continue into SourceFactory.create and the rest of the load with no extra data. I could post an error instead, but that would turn ordinary streams into failures.

This exposes a related bug. With no extra data, mAntiShakeMode is probably never assigned. isAntiShakeEnabled compares it against NONE with !=, and null is not NONE, so it answers true. I will make a null mode count as disabled. Callers that act on isAntiShakeEnabled are probably the ones that would trip over the null mode, but I should check those call sites.

Edge cases to keep in mind. If the view is collected mid-load, the load must still abort, and the guard does that. Holding the strings strongly costs nothing meaningful. RestoreStateParams may hold more, but it lives only as long as the thread does. I also need to confirm that SourceFactory.create handles a url whose ARObject failed. The missing-file test relies on the load finishing, so it will show whether it does.

Two tests should pin this down. The first plays, calls destroyResources, clears events, resumes, waits for progress, and asserts getChildCount() is exactly 1. The second plays a path to a file that does not exist and waits for the load event. It then asserts that isLoadingExtraData is false and isAntiShakeEnabled is false. That covers both the early-return fix and the null-mode fix. The test file will need assertFalse imported.